The text-style class gives the same style many names: plain white text can be reached as normal, regular, font, metrics, PLAIN, fontPlain or MODE_A, and bold, title, small, selected and several others have aliases too. Screens mix these names freely, so it is hard to tell which styles are really different and easy to think two calls draw differently when they do not. I want one name per text style, with every screen, including the option and log screens here, using that name. Nothing should look different on screen.

Right now this screen class picks its fonts through aliases. KIND_FONTS starts with DrawMode.normal. fontFor falls back to DrawMode.boldFont for style 1 and to DrawMode.normal otherwise whenever kind is 0 or less, or at least KIND_FONTS.length. The active tab and the selected log line use DrawMode.selected, and the close "X" uses boldFont. Each alias is declared as the same object as a sibling field (normal and font, boldFont and BOLD, selected and HIGHLIGHT), so switching to the other name changes nothing that gets drawn. The trouble is only in the reading. These are also public static, non-final fields, so if code ever reassigns one alias, the others stop tracking it without any warning.

I am keeping one name per style: font, small, BOLD, TITLE, HIGHLIGHT, and fontBig for the large white style. All other aliases go. I could keep the old names as deprecated pointers, but that leaves the same ambiguity and the same risk of reassignment, so I am dropping them. One case needs care: hintUnfocused and HIDDEN are the same object today, so HIDDEN has to be built as its own instance with the same size and grey colour. In this file the fallback branch in fontFor still catches kind 0, because the check is kind <= 0, so index 0 of KIND_FONTS is never read through that method. I am still changing it to font so the table is consistent.

Every caller of a removed alias must move in the same pass or the build fails. That includes the list, chat, bubble, soft-key and tooltip drawing code, the record wrapping, and FontHelper's MODE_A to MODE_E. FontHelper still refers to MODE_F and MODE_G, which need a look to confirm they are declared elsewhere. A test should check that fontFor(0, 1) returns DrawMode.BOLD and fontFor(0, 0) returns DrawMode.font by identity, that KIND_FONTS[0] is DrawMode.font, and that the project compiles with no old alias names left.